The app's screens and helper views are tied to two custom base activities, `HostActivity` and `u`, when the standard AppCompat activity would serve. Every screen and the design views should work with a plain `AppCompatActivity`, so callers are not locked to a custom base class.

Right now `Skip02DesignView.createView` takes a `HostActivity` and stores it in its `activity` field. It then calls `getSystemService` on it to get a `LayoutInflater`. That call comes from `Context`, so nothing here needs the custom type. `ExitDesignView.createView` has the same signature. The activities that call these views, `SkipActivity`, `MoreAppActivity`, `MoreExitActivity` and `BeforeExitActivity`, extend `u`, and others extend `HostActivity`. Once those activities extend `AppCompatActivity` directly, the design views have to accept `AppCompatActivity` too, or the call sites stop compiling.

I am widening the parameter type, not adding overloads or an adapter. An overload would keep the dependency I am trying to drop. The one thing to check is the type of the `activity` field. It probably still names `HostActivity`, and then the assignment will not compile, so it has to become `AppCompatActivity` as well. I also need to check that no later code in the view calls a method that only exists on `HostActivity`. A test should confirm that `createView` inflates its layout when given a plain `AppCompatActivity`.